When an item name, mask or label has non-ASCII characters, the get-items request that goes to the SourceSafe server is built wrong. Each string is cut short or misframed before its NUL terminator. The server then reads a broken request. Every string should go out in full, properly terminated.

Right now writeToBuffer writes each string's encoded bytes, but it takes the count from the string's character length. That is itemName.length(), mask.length() or label.length(). With the platform default encoding a non-ASCII character can turn into more than one byte. When it does, the write stops early. The NUL terminator then lands in the middle of the string, and everything after it is shifted. Pure ASCII input works only because characters and bytes happen to line up. The fix is to take the length from the byte array itself, so the full encoded string is always written.

I'm leaving the encoding question alone. getBytes() still uses the platform default, and whether the server wants a particular charset probably needs a look separately. The layout stays the same: a null label is skipped along with its terminator, and an empty label still sends a single NUL. The comment giving 10 bytes for "$/", "*" and an empty label should still hold. A test should pin down that 10-byte case. It should also check that a multi-byte item name produces exactly its encoded length plus the terminator.